Element lookups that walk the XML document still cast every node pulled from their iterators back to Element. The casts are redundant now that iteration can be typed, and they clutter the Solr results parser and the METS/MODS handlers. We want the casts gone with no change in parsing behaviour.

Right now SolrSearchResultsXMLimpl walks mySolrDocument.getDescendants with TopLevelFieldsInResponseHeaderFilter and ParamsInResponseHeaderFilter. It casts each docIterator.next() to Element before reading the "name" attribute and filling responseHeaders from it: status through Integer.parseInt, fl as text. MetsHandler and ModsHandler do the same for the mods, dateCreated and title elements. The cast exists only because the iterators are raw. If docIterator and the other iterators are declared as iterators of Element, next() already returns Element and the casts can go.

That only compiles if getDescendants yields a typed iterator. So the filter classes probably need to be generic filters that return Element, and the iterator declarations elsewhere in these classes need their element type. I'd rather type things at the source than suppress warnings, because the compiler then checks what each filter returns. Behaviour should not change. A test should parse a sample response and check that status and fl come out as before, and that the MODS title and dateCreated are still read.